Tapping the delivery and payment row on the product page should open a sheet that lists the page's pay types (with any promotion tag), its credit-card installments and its shipping types. Pages now carry pay profiles and installments from the BFF sale page queries, where names, bank lists, interest flags and pay type codes may be missing. The controller that builds the payment rows still expects the older data shapes and view and route interfaces. It needs to work with the new data so the sheet shows the right rows, and a missing field should not crash it.

DeliveryPaymentViewController walks the wrapped page data by index and picks each row's pay type with PayType.from. A when over the type then builds the view: InstallmentView rows for CathayPay and credit-card installments, ExpandableDescriptionPaymentView for QFPay and TwoCTwoP, CustomOfflinePaymentView for offline payment, plus a promotion tag matched from payTypeDisplayDetail. It calls getPayTypeDef(i), bindDescription, bindBankList and bindOfflinePayment, and opens promotion links through toPayPromotionWebFragment. Each installment item's displayName, bankList and isHasInterest go straight into a BankListWrapper.

The data behind all this has changed. The page's pay profiles are now converted from the BFF response into PayProfileTypeList. The installments come from the BFF installment model, probably through SalePageWrapper's new getInstallmentList. In that model the name, bank list and interest flag can be null, and the flag is read as hasInterest. BankListWrapper now lives in the sale page data model package and takes a non-null String, List<String> and Boolean. The row views and the route helper also use new names. So the controller has to move to that vocabulary: getPayProfileTypeDef(i) for the index walk, bindPayment, bindInstallments, bindCustomOfflinePayment, and payPromotionWebFragmentEntry to open the promotion page. I could keep the old names alive as thin aliases. That would leave two names for the same thing across the product page, so I would rather update the call sites.

The nullable installment fields need defaults at the point where the wrapper is built. I'll use an empty string for a missing name, an empty list for missing banks and false for a missing interest flag. That matches how the CathayPay branch already treats its profile: displayString defaults to "", limitedBanks to an empty list, and interest is always false. The promotion lookup needs the same care. A detail's payTypeDef may be null, so PayType.from should run only when it is present. A detail with no def then simply fails to match and does not feed null into the enum mapping. The comparison still goes through PayType.from rather than comparing raw strings the way findPayDetail does.

Some behaviour stays exactly as it is. Pay types missing from the when still fall into the empty else branch and get no row. CathayPay can still add several installment views, one per matching profile. An empty promo URL still does nothing. Tapping a row still collapses the others. The promotion tag and message are still hidden when the detail is missing or its display end time has passed, so a recycled layout never keeps old promotion text.

Other parts need to agree with this. Data's conversion now fills PayProfileTypeList and the shipping fee type. The wrapper the controller reads should probably expose getPayProfileTypeDef over that list and an installment list typed with the BFF model; that still needs a look. The installment and payment views must offer the renamed bind methods with signatures that match these calls.

A Robolectric test should open the product page for a stub sale page, find the delivery row and check that it names "Home delivery". It should then tap the row and wait for DeliveryPaymentDialogFragment's progress bar to go away. In the sheet's text, the payment title should come before the credit-card row, which carries the shop's card offer, and both should come before the delivery title. This confirms the rows are built from the converted pay profiles and that the promotion detail still matches.